The launch-intent setup for the splash activity, `sondaicus`, is copied into more than one test. One copy hardcodes the package name, and the other reads it from the application. Tests that start the app the way the launcher does should share one consistent way to do it, so the copies cannot drift apart.

Right now `StartApp.start` builds the launcher intent itself. It asks the application's PackageManager for `getLaunchIntentForPackage` with the application's own package name, then calls `Robolectric.buildActivity(sondaicus.class, launch).setup().get()`. `SplashTest` has a private `runSplash` that does the same thing but passes the literal "com.tallafen.videomovies". If the package name changed, that copy would probably get no launch intent while the other kept working. So I'm moving one version into the shared `AppTest` base class as a protected static `runSplash()`. It uses `getPackageName()` rather than the literal, and both test classes call it. I'm choosing a base-class helper over fixing each copy because `AppTest` already holds shared helpers like `startMain`.

After that, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused in `StartApp` and `SplashTest`, so I remove them there; `AppTest` probably has to import them. `StartApp`'s behaviour stays the same. It still idles the main looper for 3 seconds and then follows to `flvescers`. The existing tests cover the helper, and they should still see the splash activity hand off to the main screen.